The image plugin misbehaves when an image operation fails partway. If a source file cannot be decoded, the code goes on to use the missing bitmap and crashes instead of simply reporting failure. If resizing or rotating throws, the progress indicator stays on screen indefinitely, and a failed write can leave a file stream open. Failures should be reported cleanly as a false or error result. The progress dialog should always close, and output streams should always be released, so the app stays usable after a bad image.

In the conversion routine near the top, `BitmapFactory.decodeFile` can return null when the file is missing, corrupt or not an image. The code then opens a `FileOutputStream` and calls `bitmap.compress`, which throws a NullPointerException. It probably also leaves an empty destination file behind. Returning false immediately after a null decode fits the method's existing `isSuccess` convention. Checking before the stream is opened means no destination file is created.

The batch loop over `pathList` and the `ROTATE_IMAGE` branch both bracket their work with `showProgress()` and `dismissProgress()`. Any exception from `getJSONObject`, `put` or `rotateImage` skips the dismiss, so the dialog stays up. I could catch and handle each exception, but the callers already appear to propagate them. All I need is for the dismiss to happen regardless, so try/finally is the minimal fix and leaves error handling unchanged. The same reasoning applies to the rotate save path: if `compress` or `recycle` throws, `fos.close()` never runs. Putting `close` in a finally guarantees the stream is released. I leave the EXIF copy that follows where it is.

Tests should cover a few cases. A non-image source path should make the conversion return false with no exception. A malformed path entry in the batch list, or a rotation that throws, should still leave the progress dialog dismissed. Successful runs should produce the same results as before.